The About dialog's "check for updates" can go wrong. If the downloaded version file is empty, the check hits a null and fails with an unexpected exception instead of being treated as a failed download. Also, the version message is written into the text pane from the background thread that does the download, not from the Swing event thread. The check should fail cleanly on an empty file and update the dialog safely.

Right now the background check opens the URL from the htl.versionUrl property, calls reader.readLine().trim(), parses the result into a VersionNumber, compares it with HToLTranscoder.config, and calls versionText.setText directly. readLine returns null when the stream is empty, so trim throws a NullPointerException. The catch blocks only handle MalformedURLException and IOException, so this exception is probably not reported the way a network failure is. I'll read the line first and, if it is null, throw an IOException that names the URL. That sends an empty file down the existing IOException path. It reuses the current handling rather than adding a separate branch. The trim still happens, now on a non-null value. A blank but non-null line still goes to the VersionNumber parser, so what happens there needs a separate look.

The other problem is threading. The setText calls happen on the download thread, and Swing components should be changed only on the event dispatch thread. I'll wrap both branches, the newer-version message and the same-version message, in SwingUtilities.invokeLater, which needs the import. The message text and arguments stay the same. The lambdas only capture version, which is effectively final, versionText and bundle. A test should serve an empty version file and check that the failure goes to the IOException handling with no NullPointerException. It should also check that the text pane gets the right message once the event queue has run.